The same small helpers, such as building the "Invalid map field number: " message, combining hashes, sizing lists and merging Any values, live in several scattered utility classes like StringUtil, Common, Strings, Outlines, ProtoUtil and ListSizes. Generated builders should all use one shared helper class so the duplication goes away.

RouteBuilder's two map-field reflection methods fall to a default branch that throws a RuntimeException. The message comes from StringUtil.concat("Invalid map field number: ", i). Other generated classes do the same job through Common.concat, Strings.concat or Outlines.concat. Hashing steps go through Outlines.mixField and ProtoUtil.hashStep, Any merging through ProtoUtil.mergeAny, and list sizing through ListSizes.addTagSizes. Each one is a thin duplicate, so the same behaviour sits in several places. HashCombiner already carries combine and addStringSize, so I'm making it the single home instead of creating a new class. Leaving one of the old classes in charge would just pick another arbitrary owner.

In this file that means importing app.util.HashCombiner, dropping the StringUtil import, and switching both throw sites. The message text stays exactly the same. Across the project, HashCombiner needs concat, addListTagSize and mergeAny that behave like the helpers they replace. Whether the old utility classes can be deleted still needs a check for other callers. A test should confirm that an unknown map field number still throws a RuntimeException with "Invalid map field number: " followed by the number, and that hash codes stay unchanged.